The animation code uses its own look-alike types, `MotionSpec` and `PackedOffset`, in place of Compose's `AnimationSpec` and `Offset`. The values these animations handle are the standard Compose types, so the casts and constructor calls do not line up with the real API. Switch the offset and spec handling to the standard Compose types throughout, so animations snap, combine and animate on `Offset` values with `AnimationSpec` specs.

In `SuspendAction`, the animation branch casts `thirdArg` to `MotionSpec`. It snaps an idle animation to `PackedOffset(time)`, reads `currentValue()` as a `PackedOffset`, and animates to a `PackedOffset` target. The animatable and the callers probably deal in Compose's `Offset` and `AnimationSpec`, so these casts are against the wrong types. I am replacing them directly with the Compose types and adding imports for `AnimationSpec` and `Offset`. `Offset` exposes `packedValue` the same way, so `PackedOffset.combine` can still take `(currentValue() as Offset).packedValue`. I am keeping that helper rather than rewriting the arithmetic. The spring-keeping rule, the snap-only-when-idle rule and clearing both flags after a normal return all stay as they are.

The same swap is needed wherever these values cross boundaries: `RequestWorker`, `DelayedBatchWorker`, `SuspendTask3`'s constructor and cast, `FlowStepLambda`'s labels 5 and 9, `DatabaseTask`'s star-point list and vector math, and `MultiStateFunction`. Any file that still casts to `PackedOffset` would throw a ClassCastException. A test should check that an idle animation snaps to the start value and then animates to the combined `Offset` target using the given `AnimationSpec`.